The account screen item composable still uses the old field names on AccountScreenItem.AccountAction and the old StyledListItem parameter name. Those names have been renamed elsewhere, so the item and its preview no longer compile. They need to follow the new names so the account screen builds and renders as before.

AccountAIItem passes action.headline to StyledListItem as primary and loads the leading icon from action.icon. Its preview builds an AccountAction with type, headline and icon. The AccountAction model is moving to actionType, label and iconRes, and StyledListItem now takes headlineText instead of primary. This call site is stuck on the old names, and that is the whole problem: it is a rename, not a change in behaviour. So I update the reference here rather than adding aliases or a compatibility overload that would keep both naming schemes around. The firstClicked(1000L) click handling and the leading Icon with a null contentDescription stay as they are.

Other places that build or read AccountAction, or call StyledListItem with primary, probably need the same treatment. I still need to look for them across the project. A compile of the module is the real check. A preview or screenshot test showing the "Account" label with the user icon would confirm the output has not changed.